The String-to-ParcelFileDescriptor loader refers to Glide's loader types through short, unclear names like p_2, l_2, m_2 and c_2, and calls methods named a and b. That makes it hard to read, review and keep working against Glide's published model-loader API. It should use Glide's real class and method names and behave exactly as it does now.

StringParcelLoader currently extends p_2 and wraps an l_2<Uri, ParcelFileDescriptor>. Its nested StringFactory implements m_2, builds the loader in a method b that receives a c_2, and asks it for the Uri loader through a. The no-op hook is named a. By their shapes these match Glide's StringLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, with build, buildModelLoader and teardown as the methods. I am switching the imports to com.bumptech.glide.load.model and renaming the overrides to match. The behaviour stays the same: a fresh Uri loader is fetched from multiFactory every time build runs, and teardown does nothing.

Renaming only this file would leave it out of step with the sibling loaders. FileParcelLoader, IntegerParcelLoader and UriParcelLoader get the same treatment at the same time, with UriParcelLoader also moving to GlideUrl and the DataFetcher classes. I don't add a shim that maps the old names, because the @Override annotations already make the compiler check every renamed method against the real interface. Whatever registers StringFactory with Glide probably needs a look to make sure it still compiles. A test should build the loader from a GenericLoaderFactory and check that a String model resolves through the Uri to ParcelFileDescriptor loader it returns.